The image report tests include a case insisting that one album pick of more than fifteen pictures adds exactly fifteen to the grid. That cap is not a behaviour we want the test suite to enforce, so this test should go and the rest of the suite should stay as it is.

The test grants MANAGE_EXTERNAL_STORAGE and sets up ImageReportActivity. It clicks ll_add_img and takes the next activity started for a result. It then builds a ClipData of sixteen file:///sdcard URIs, numbered 0 through 15, and delivers it with RESULT_OK. Finally it asserts that the adapter on binding.rvImgGrid reports 15 items. So it pins a hard truncation limit on a single multi-select, and it reaches into the activity's binding field to do so. Since we are not committing to that limit, I would rather drop the case than rewrite it around a different number. I also will not replace it with another cap assertion.

I keep the loaded helper and the other tests unchanged. The helper is probably still used elsewhere in the class, but that needs a check. Several imports may become unused once this case is gone, such as ClipData, Uri, ShadowActivity.IntentForResult, Activity and Intent. I should look at each one and remove only those no other test in the class uses.